The command executors name their CommandSender parameter `cmd`, while the Command parameter right beside it is called `command`. This makes the code easy to misread. A call like `cmd.getName()` looks as if it returns the command's name. It actually returns the name of whoever ran the command, and that name is stored as the banner. I want the sender parameter in the ban command named so its role is obvious, and the same naming used in the other command classes. Behaviour, messages and permissions must stay exactly as they are.

In the ban command's `onCommand`, the first parameter is a CommandSender called `cmd`. Everything goes through it. It runs the `iban.ban` permission check, sends the usage, success and no-permission messages, looks up the target with `getServer().getPlayer(player)`, and produces the banner name through `cmd.getName().replace("'", "''")`. Nothing here is broken. The name is the problem. With `command` as the very next parameter, `cmd.getName()` reads like the command name, not the sender name, and that is exactly the value written into the banner column. A reader checking the SQL could easily think the ban row records "iban" as the banner.

The fix is to rename the parameter to `sender`, which matches the Bukkit interface, and update every use inside the method. I considered keeping `cmd` and adding a comment, or renaming `command` instead. Either would still leave one of the two parameters misleadingly named. A plain rename carries no risk: the parameter is local to the method, and Java does not bind overrides by parameter name. The banner escaping and its comment about O'Neil stay exactly as they are, with only the receiver changed. I'll leave the logic alone as well, including the trailing `return true` and the outer else branch that sends the no-permission message when the command name doesn't match.

The same naming is used across the other executors, so I'm renaming there too: the kick, IP-ban and check commands, and probably the remaining ones such as unban and the IP commands, which still need a look. In the IP-ban command the banner string also comes from `getName()` on the sender, so it gets the same treatment. I need to catch every reference in each method. Any one I miss fails to compile, so the compiler will flag anything I overlook.

Since nothing behavioural changes, a test should confirm that a ban run by a named sender still stores that sender's name, with any apostrophe doubled, as the banner. It should also confirm that `/icheck` reports it under BannedBy. Permission denial and the usage message for zero arguments should produce the same text as before.